Confirming removal of a friend from a request row can go wrong if the row was rebound to another record while the prompt was open. The wrong id is deselected, and the removed user's id stays selected. Confirming should deselect and remove the same user who was prompted.

In RemoveFriendConfirm.actionPerformed, the id removed from FriendRequestRow.selectedIds is read at confirm time from parent.owner.getUserObject(). The id passed to NetworkService.removeFriend comes from the captured user field. If the row is reused for another ChatRecord while the dialog is up, those two disagree. The unrelated record gets unselected, and the user actually removed probably lingers in selectedIds. The class comment even documents this split.

I'll use user.id for both operations, since user is what the prompt was about. I won't try to re-read the row's current object for both calls, because a rebound row points to someone else. The parent reference may become unused here, but it can stay. I'll update the class comment to say both actions target the captured record. A test should open the confirm, rebind the row to a different record, then confirm. It should check that the original id is gone from selectedIds, the new record's id is untouched, and removeFriend got the original id.